The video consultation advice screen keeps posting the same system prompts over and over. Whenever the doctor's side refreshes data, the weight prompt reappears even though the weight has not changed. The B-ultrasound and ECG request prompts can also repeat. The allergy and guidance buffers can end up holding null, which makes later comparisons unreliable. Each prompt should appear only when its value actually becomes new or changes, so the chat list is not flooded with duplicate system messages. Existing invalid-value prompts and the first-time announcements should keep working.

The fragment caches the last seen value of each field in a buffer and compares new data against it before adding a `VideoWordDiagnoseMsgBean` to `mData`. For weight, the check is `!tizhong.equals(buf_tizhong)`, but the buffer is then assigned `tizhong + "kg"`. The next comparison therefore never matches, and the weight prompt is re-added on every update. The fix is to store the raw `tizhong`. If the displayed text needs "kg", that belongs in the message itself, not in the comparison key.

For allergy (`guomin`) and guidance (`msg`), the else branch copies the incoming value straight into `buf_guomin` and `buf_zhidao`. That value can apparently be null there, and a null buffer probably breaks later equality or length checks. Defaulting to an empty string keeps the buffers non-null without changing what gets displayed.

For the B-ultrasound array `btype` and the ECG array `ecgApply`, the final else-if fires whenever the incoming array is non-empty and no earlier branch matched. It then appends a fresh prompt even when a value has already been recorded. I want that branch to be the first-time announcement only, so I guard it with `buf_bChaos.length == 0` and `buf_xinDiantus.length == 0`. Those checks dereference the buffers, so I still need to confirm they are initialised to empty arrays and never assigned null elsewhere. Otherwise the guard itself throws.

I prefer narrowing that one branch over restructuring the whole chain, because the earlier branches already handle changes and clearing. A test should feed the same weight twice and expect one prompt. It should feed the same ECG and B-ultrasound arrays repeatedly and expect one prompt each. It should also send a null allergy or guidance value and confirm that the next update neither crashes nor duplicates the prompt.